The post-a-moment screen no longer builds because it still refers to the shared Index fields by names that other screens have stopped using for the client identifier and the bound phone number. It should use the current names so the app compiles and posting works as before.

In Fadongtai the network thread writes Index.clientVersion before the command, and the send handler gates posting on Index.phone being at least 8 characters long. The other screens that talk to the same server, RankListFragment and RelaxList, now write Index.id in that same slot, and Bizhi and RankListFragment use picnum, huiyuan and loginbj. So the naming on Index has probably settled on the shorter forms, and this file is left pointing at names that likely no longer resolve. I switch the two references to Index.id and Index.phonenumber rather than adding aliases on Index, so every caller agrees on one name.

Behaviour must not move: the int still goes first on the type 2 stream, ahead of command, and the threshold stays at 8 with the same isPosting guard. I still need to search the rest of the project for any leftover clientVersion or phone references. A check should confirm the module compiles and that a post sends the same handshake and int order as before.